The Robolectric screen test in the remove-app's screen package depends on the AndroidX test core library only to get an application context through ApplicationProvider. We want the test to get its context from Robolectric itself, so it no longer needs that extra test dependency, and we want it to keep checking that each screen and the premium plan screen show their expected views. The view lookups should also fail clearly, rather than being dereferenced unchecked, when a view is missing.

ScreensTest builds activities with Robolectric.buildActivity, idles the main looper, and then asserts that specific views are shown. Two places need a Context: the opens helper, which builds an Intent for the target class and applies extras, and premiumOpensFromItsIntent, which passes a context to PremiumPlanActivity.createIntent. Both call ApplicationProvider.getApplicationContext. That ties the test to androidx.test.core even though Robolectric already exposes the running application through RuntimeEnvironment.getApplication.

I will switch both call sites to RuntimeEnvironment.getApplication and drop the ApplicationProvider import. In the premium test the old call was typed as IxveLioApplication. The new call returns a plain Application. That should be fine as long as createIntent only needs a Context, which is probably the case, but I still need to check its signature. I also need to check whether the IxveLioApplication import is still used elsewhere in the file. I'm choosing RuntimeEnvironment over keeping androidx.test because the runner is already RobolectricTestRunner, so this adds no new concept. Whether the build file's test dependency can actually be removed is a separate question that still needs a look.

While touching these lines, I'll add !! to the findViewById results before reading isShown. findViewById is a platform call returning a platform type, View!. If an id isn't inflated in that activity's layout, the !! makes the failure a clear NullPointerException at the lookup, instead of relying on an implicit platform-type dereference. The assertions keep the same messages and the same ids: rvSubscription, backdropPager, and whatever the opens callers pass. The tests should still pin down that each screen, including the one built from PremiumPlanActivity.createIntent with "home_pro_icon", inflates and shows those views after the looper idles.